The OLAP DML commands built by the time-calculation step evaluator come out malformed. After the level operand, the builder writes an extra comma and space before the closing parenthesis, giving something like "..., level, )". The command string should end cleanly with the level argument followed directly by ")" so the OLAP engine accepts it.

Two command-building methods in AwTimeCalcStepEvaluator assemble the call piece by piece. Each operand is written as a comma, a space, then the value from getOlapDMLstring, and that holds for the time dimension, hierarchy and level. The final append then writes another comma and space before ")". That leaves a dangling separator with no argument after it, which an OLAP DML parser will probably reject or read as an empty trailing argument. Because each argument already brings its own leading separator, the closing step only needs ")".

I'll make the same fix in both methods, since they share the closing pattern. I could rework the builder to join a list of arguments, but the lines before the level follow a clear, consistent style, so a one-line correction is smaller and matches it. I should check whether other builders in this class or in sibling evaluators end with the same trailing comma. A test should assert that the generated string ends with the level value followed directly by ")", with no ", )".